HttpInterceptorChain is supposed to act as the httpclient library's HttpProcessor: it runs the request interceptors in order, then the response interceptors. Right now it does not compile. It refers to request, response, context and processor types it never imports, and its methods do not match the interface they claim to override. It needs to build and work as a real HttpProcessor.

The class declares that it implements HttpProcessor, but HttpRequest, HttpResponse, the two interceptor interfaces, HttpContext and HttpProcessor are not imported. Only HttpException is. Also, the two methods named processRequest and processResponse carry @Override. The cz.msebera HttpProcessor gets its methods from HttpRequestInterceptor and HttpResponseInterceptor, and both of those name them process. So the annotations fail, and the class never satisfies the interface. The loop bodies are already right: each interceptor in the array runs in order, and the first exception stops the rest.

The fix is to import the six types from cz.msebera.android.httpclient and its protocol package, and rename both methods to process. The overloads then differ only in their parameter type. I could drop the @Override annotations and keep the old names, but then nothing implements the interface. Anyone who calls processRequest or processResponse directly has to switch to process, and callers still need a look. A neighbouring file needs the same kind of import fix. A test should check that the interceptors run in array order and that an exception from one stops the ones after it.